The stores test only checks the title of the second tab on the store page. A missing, extra or reordered tab goes unnoticed. The test should check the complete ordered list of tab titles, "图书教材" then "优惠套装", the same way the news and home tests check their tabs. Each unit test also repeats long per-name static imports, which should be trimmed.

StoresTest reads tabs.getTabAt(1).getText() and compares it to "优惠套装". That says nothing about the first tab or about how many tabs there are. HomeTest already has a private tabTitles(TabLayout) that turns every tab into a string list. NewsTest checks the tab count and then one title. I'm moving tabTitles into MainTabs so StoresTest, NewsTest and HomeTest all compare whole lists with Arrays.asList. I prefer that to copying the helper into each test. The stores expectation becomes ["图书教材", "优惠套装"] and the news one ["考试动态", "备考指南", "政策解读"]. One list comparison covers count, order and text, so the separate count assertion can go.

Now that the tests use many MainTabs helpers, I'm replacing the long per-name static imports with wildcard imports of MainTabs and org.junit.Assert. That also lets the qualified MainTabs.opened, MainTabs.call and MainTabs.pull calls become bare calls. The imports left unused afterwards, such as List, ArrayList and the MainTabs class import, should be dropped. I still need to check that the wildcard import doesn't clash with any local method name. The start helpers are the ones to watch, since StoresTest calls start() and MainPageTest is getting its own start(String).